In group chat, the red packet button always shows, even when the current configuration has group red packets turned off. It should appear only when group red packets are enabled. Separately, saving a downloaded image leaves its streams open if reading or writing fails partway.

In the block that shows the media, packet and rank buttons, packetButton is always shown unconditionally. I want it gated on CopsMgr.currentConfig?.red_packet?.group == true. The explicit equality makes a null config, a missing red_packet section or a null flag all hide the button, which is the conservative default. I'll use showIf rather than branching, so the button is both hidden and shown correctly when the block runs again. Whether this block re-runs when the config arrives later still needs a look. Otherwise a group opened before the config loads keeps the button hidden.

In the image download, the URL stream and FileOutputStream are closed by hand only after the loop ends. Any IOException from read or write skips both close calls and leaks them. Wrapping both streams in nested use blocks closes them on every path while keeping the same copy loop. The method still returns file.absolutePath. A test should check that the button's visibility follows the flag, and that a failed stream still gets closed.